The preferences-backed store behind the preloader, update check and attribution flow has an unclear name, s_2, and lives under a Firebase messaging package that has nothing to do with it. Its members are single letters (a, h, f), so callers read as noise. On top of that, PreLoaderActivity exposes duplicate names for the same things, plus leftover "2"-suffixed methods. I want one clear, readable name per concept across these callers, with no change in behaviour or in what is stored on the device. That would make the launch and update code easier to follow and safer to edit.

Right now PreLoaderActivity keeps prefsHelper private and re-exports it as updateManager. It has getBaseUrl() plus a baseUrl property that delegates to it. That property needs @get:JvmName("baseUrlValue") because its JVM getter would otherwise clash with getBaseUrl(). appKey wraps a private getMgappKey(), and buildUrl and maskSensitiveQueryParams are public one-line wrappers over private buildLaunchUrl and maskSensitiveParams. The connectivity and Remote Config helpers are named hasInternet2 and fetchRemoteConfig2. The store type s_2 exposes its SharedPreferences as a, saves the entry URL through h, and loads the attribution snapshot through f.

The problem is naming, not logic. Every call site has to know that updateManager is prefsHelper, that appKey is getMgappKey(), and that a is the preferences object. UpdateDecisionHandler even casts manager.store as s_2 to reach a, which suggests PrefsHelper's store is typed more loosely than it needs to be. I plan to move the store to app.storage as PrefsStore and give its members readable names: prefs, saveEntryUrl and loadSnapshot. I'll also type PrefsHelper.store as that class so the casts can go. That part of PrefsHelper still needs a look.

The code suggests an easier route: keep the aliases and add more readable ones on top. I'd rather collapse each concept to a single public name. In the activity, prefsHelper becomes public and updateManager goes away. baseUrl becomes the only getter, so the JvmName workaround disappears with getBaseUrl(). buildUrl and maskSensitiveQueryParams become the real implementations, and getMgappKey() becomes public in place of appKey. The "2" suffixes are dropped. Having two names for one value is exactly what makes this code hard to read, so adding a third would not help.

Behaviour has to stay identical. getMgappKey() still falls back to "mgapp" when the configured key is blank. baseUrl is still empty when config is null. buildUrl still returns non-http input unchanged, and maskSensitiveQueryParams still returns blank input as is. The store is still constructed with the same arguments: (this) in the activity and (context, 2) in AttributionResolver. The rename must not change the underlying preferences file name or the keys saved_url, skipped_version, last_skip_time and conversion_resolved. Otherwise existing installs would lose their saved entry URL, skip state and resolved conversion. I need to confirm the renamed class keeps whatever file name it currently derives from those arguments.

Callers have to follow. UpdateDecisionHandler moves to activity.prefsHelper, activity.baseUrl and store.prefs, and calls saveEntryUrl on the store. LaunchFlowLambda reads updatePrefs.prefs, calls saveEntryUrl, and uses getMgappKey() where it used appKey; a comment there mentions updatePrefs.h and needs updating. AttributionResolver's header comment and its uses of f() and a change too. Before I'm done I should search the whole project for s_2, updateManager, getBaseUrl, appKey and baseUrlValue. Any remaining reference, especially from Java that might call baseUrlValue, would break the build or, through reflection, fail at runtime.

Tests should pin down persistence across the rename. A value written through saveEntryUrl should read back from prefs under saved_url. loadSnapshot should return what the resolver stored, and null when nothing was stored. For the activity, getMgappKey() should return "mgapp" for a blank configured key, and buildUrl should pass non-http URLs through untouched. The early-save path in UpdateDecisionHandler should store a valid build URL only when saved_url is blank.